Downloaded device voice recordings come out slightly corrupted. Each chunk saved to the local PCM file starts with the last byte of the packet header and drops the final byte of audio. Every saved chunk should hold exactly the audio payload, so playback is correct.

In the record download handler, the code computes s32Offset as VoiceInfo.length() plus 16, which marks where the audio payload begins in the incoming packet. It sizes dataTemp as data.length minus that offset, which is the payload length. But System.arraycopy then reads from s32Offset-1. The copy is therefore shifted back by one byte. Each chunk written by FileUtil.saveDataLocal begins with a header byte and stops one byte short of the real end. Because PCM samples span more than one byte, this misalignment probably garbles the audio as well as clipping it.

The fix is to start the copy at s32Offset. Length and bounds stay consistent: offset plus length equals data.length. I should still check that the header really is VoiceInfo.length() plus 16 bytes, which probably depends on how the sender frames the packet. A test should feed a packet with a known header and payload and assert that the saved bytes equal the payload exactly.